The fragments still reach shared dependencies through Java-style getter calls such as getUserViewModel() and getSharedUseCase(), even though the code around them is Kotlin. The calls are noisy, read differently from the rest of the code, and leave no reason to keep explicit getters. The wanted outcome is that callers use idiomatic Kotlin property access with behaviour unchanged: same upload flow, same URL lookup, same observers.

In EditBoxFragment every use of the user view model goes through getUserViewModel(). These are the two uploadImage calls in the photo and gallery launch handlers, the uploadResult observer, and the getUrl call inside lifecycleScope.async. MyAccountFragment does the same with getSharedUseCase() and getUploadResult(). The base fragment probably exposes these through getter methods, or its Kotlin properties are being reached by their generated getter names. Either way it is inconsistent. The plan is to call userViewModel, sharedUseCase and uploadResult directly as properties. I also considered keeping the getters and only wrapping them, but that keeps two names for one thing, so I'll switch the callers over.

Other files change too. The base fragment, and the view model for uploadResult, need a look to make sure they expose Kotlin properties with these names and that any explicit getter methods are removed, so they don't clash with the generated accessors. I should also check that no remaining callers, including Java ones, still use the old method names. Nothing changes at runtime: the same instance is returned. A test only needs to confirm that the upload result still re-enables the image and that the URL fetch still loads.